The REST server begins taking requests before its DocInterface and SpcInterface controllers exist, so an early request can hit a null controller. If the server fails to start, the error is only printed and construction seems to succeed. Controllers must be ready first, and start failures must surface to the caller.

Right now the RESTfulServer constructor stores the context and callback, then tries to start the NanoHTTPD server. Only after that does it build mDocInterface and mSpcInterface. Once the server is started, a request handled in that window would find the controllers still null. Also, when starting throws an IOException, the catch only prints the stack trace. The constructor then returns a server that isn't listening, and the caller has no idea.

I'll create both controllers right after storing the context and callback, before the try block, using the same arguments as before. In the catch, I'll keep the stack trace but rethrow as UncheckedIOException. I'm not adding a checked exception, because that would force every constructor caller to catch or declare it. Callers that construct the server still need a look, so an unchecked start failure doesn't crash them unexpectedly. A test should check that a failed start throws, and that a request arriving immediately after start sees non-null controllers.